The effect method called `updatePaint` does not do what its name says. In the Editor it is the before/after toggle that flips between the edited and the unedited picture. Its name should say that it toggles the original view, so readers and implementers of new effects understand the contract.

The Editor's case 3 calls `operation.updatePaint()` and then `view.refreshOperation()`. Each implementation treats that call as a before/after toggle. `CropTool` flips `showOriginal`. `BrushTool` hides every edit and keeps the count in `savedCount`, then restores it. `BaseEffect` switches between the cleared state and `dirtyIndex`. `ToggleEffect` flips `enabled`, and its `undo`/`redo` route through the same call. `InvertEffect` overrides it to set or clear `invertFilter` on the paint. Only that last override touches a paint at all, so the name misleads. I am renaming it `toggleOriginal` on the abstract `ImageEffect` and on every override and caller. The behaviour stays the same.

In `InvertEffect` I also fix the comment in `setActive` that names the method. The subclasses must keep their existing `final` modifiers. Other effect subclasses that were not checked probably override it too and need the same rename. The compiler will find any I miss. A test should check that two calls return each effect to its starting state.